The home revenue screen's view model no longer matches the rest of the app. It still imports ConfigDataManager and a CacheManager from old package paths. It also calls the GMV endpoints on ApiServices.shopApi under their old names: getGMV, getActuallyGMV, getReachRank and getActuallyReachRank. Other view models across the app are moving to the consolidated packages and the renamed shop API methods, so this screen would stop compiling or fall out of step. The revenue card, achievement figures and ranking lists should keep working exactly as they do now, against the current API and config surfaces.

FEHomeRevenueViewModel currently does three things that touch the outdated surfaces. It reads shelf type display names through ConfigDataManager.getInstance().getShelfTypeNames() when it builds the shelf filter's selected value. It caches the GMV params through a CacheManager imported from the old tools cache package, keyed by CacheManager.CacheKey.REVENUE_PARAMS. It fires four shopApi calls: getGMV and getActuallyGMV with getGmvParams(), and getReachRank and getActuallyReachRank with their own rank params. The sibling view models are being moved over in the same sweep. FEGmvDataViewModel's detail calls become indexIncomeAchievingDetail and indexGmvAchievingDetail, and FEHomeProductViewModel's category call becomes listGmvContributionCategory. That tells me the naming scheme the API now uses, so this file has to follow it.

The mapping I'll use follows that pattern. Planned GMV becomes "gmv achieving" and actual GMV becomes "income achieving". So getGMV turns into indexGmvAchieving and getActuallyGMV into indexIncomeAchieving. For the rank lists, getReachRank turns into listGmvAchievingRank and getActuallyReachRank into listIncomeAchievingRank. The argument types and the ResponseObserver generic types stay the same: FERevenueGMVContentEntity for the index calls and PageBodyResponse<FEGMVReachRankEntity> for the rank calls. The behaviour of each handler stays put, including the rule that only requestGMV writes REVENUE_PARAMS before requesting. I still need to check in ApiServices that these renamed methods keep the same parameter and return types. Otherwise the observers won't line up.

There are two classes named CacheManager, and that needs care. The config singleton that now owns the shelf names is app.observatory.config.CacheManager, and FELoginViewModel already imports it. The key/value cache used for REVENUE_PARAMS lives at app.cache.CacheManager. I'll import app.cache.CacheManager so CacheKey.REVENUE_PARAMS resolves unchanged. For the shelf lookup I'll use the fully qualified app.observatory.config.CacheManager.getInstance().getShelfNames(), which avoids an import clash. Renaming one of the classes would be cleaner, but it would spread well beyond this screen. The ConfigDataManager import goes away entirely.

For edge cases, the shelf lookup is still guarded by getGmvParams().shelfType != null. The map value is still cast to String. If the key is missing, the label is null, the same as before. I should confirm that getShelfNames() is keyed the same way getShelfTypeNames() was, with the shelfType value as the key. If it isn't, the filter label silently goes blank.

A test should check several things. Each of the four request methods should hit the renamed endpoint with the right params object. requestGMV should still store the serialized params under REVENUE_PARAMS before it makes the request. The shelf filter should show the name from the config cache along with String.valueOf(shelfType), and it should leave selectedValue unset when shelfType is null.